Two local variable names in the plugin-handling code of XdlApply mislead readers. The value returned by getClasspathConfiguration is called "helperClasspath", but it is the build's `classpath` configuration, and the nearby comment calls it that. The value unpacked from an applied plugin is called "capturedSuperclass", but it is the plugin's own type. I want names that say what each value holds, with no change in behaviour.

In the method that builds PluginClasspath, the result of getClasspathConfiguration(environment) is held in helperClasspath. It goes to SchemaArtifacts.schemaRoots and UniverseComposer.appliedBuildRefs. The comment just above says schema roots and applied builds are read from the `classpath` configuration, and the plugin jars come from instrumentedScriptClassPath. "helper" suggests some extra, secondary classpath, which the code does not support. I'll name it classpathConfiguration so it matches the getter and the comment, and so it stays clearly apart from the instrumented script classpath next to it.

In installDeclarativePluginGuard, the whenObjectAdded action calls GeneratedSubclasses.unpackType(plugin) and stores the result in capturedSuperclass. That value is then passed to DeclarativePlugins.isDeclarative and used for `.name` in the problem message. The name "capturedSuperclass" is unclear. What the code uses it for is the type of the applied plugin, with any generated subclass unpacked. pluginType says that directly. I prefer a plain descriptive name over one that describes how unpackType works inside, since callers only care that they get the plugin's type.

This is only a rename of locals. No signatures, calls or message wording change. The message still puts the same `.name` value into the same text, so problem reports read exactly as before. Both names are local to their method, so nothing outside this file needs updating. Existing tests for schema-root resolution and for the declarative-plugin guard message should pass unchanged, and no new test is needed.